Several generated-style binding classes, including the horizontal app item binding, are written against short method and type names whose meaning is unclear: `a()`, `g()`, `n()`, `q()`, `e()`, `l(...)`, `p(...)`, helpers on `androidx.databinding.x_2`, a lifecycle type `A_2`, and an `IncludedLayouts` imported from a `binding` package. They should use the standard Android Data Binding `ViewDataBinding` API names. That makes them build against the real library, lets framework overrides dispatch correctly, and lets readers follow the rebind logic. Binding behaviour, dirty-bit masks and visibility rules must stay exactly as they are.

Today this binding subclasses `AppItemBinding6`. It wires two included bindings, `appInfoHorizontal` and `appStateHorizontal`, by assigning a field `i` on each. It maps views through `x_2.j(root, 7, INCLUDES, null)` and finishes construction with `q(root)` and `g()`. `a()` computes visibilities from the dirty flags and unboxes Booleans with `x_2.o`. It then calls `b()` on each child. `e()` reports whether anything is pending, `g()` resets the flags to `0x400` and calls `n()`, `l(int, int, Object)` dispatches field changes, and `p(A_2)` forwards a lifecycle owner. The logic is correct, but none of these names says what it does. It is also unclear whether they line up with the methods the data binding runtime actually calls.

The cause is simply naming. These are the well-known `ViewDataBinding` hooks under unclear names. `a` is `executeBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `n` is `requestRebind`, `q` is `setRootTag`, `p` is `setLifecycleOwner`, `x_2.j` is `mapBindings`, `x_2.o` is `safeUnbox`, and `A_2` is `LifecycleOwner`. Writing `child.i = this` by hand is what `setContainedBinding` does, and calling `child.b()` directly corresponds to `executeBindingsOn(child)`. I want the real names so the overrides bind to the library's abstract methods. A mismatch there would quietly break rebinding.

Two spots need care, not just renaming. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current `l` orders them `(int, int, Object)`, so the parameters move and the body must still pass the object and field id to `changeAppInfoHorizontal` correctly. `mapBindings` also takes a leading `DataBindingComponent`, and `null` is the right value here because the constructor has none. I am routing child wiring through `setContainedBinding` and `executeBindingsOn` instead of keeping direct field writes. Those are the library's supported entry points, and they keep the child-to-parent link consistent with how the runtime manages it. The nested `IncludedLayouts` type comes from `ViewDataBinding` itself, so the separate `binding` package import goes away.

Everything else stays put. The `0x400` full-rebind bit, the `0x734` union mask, unboxing `enabled` once, the enabled-gated unboxing of `paused`, `installed`, `hasUpdate` and `updating`, and the setter bits `0x2`, `0x200` and `0x40` with their `notifyPropertyChanged` ids 6, 50 and 89 all remain. The constructor order matters and stays as it is: `setRootTag` then `invalidateAll()` last, because `invalidateAll()` reaches into both children. I keep the existing null checks around `setContainedBinding` as they are.

The same renaming has to happen in the sibling bindings: `HomeWeatherHeaderBinding`, `AppInfoLayoutBinding`, `OperationStateItemBinding` (whose super call also passes a `g_2` type that needs its real name), and probably the rest. Base classes such as `AppItemBinding6`, and any callers that still invoke `a()`, `g()` or `p(...)`, need a look so nothing refers to the old names.

A test should build this binding from an inflated view and check several things. After construction, `dirtyFlags` equals `0x400` and `hasPendingBindings()` is true. `executeBindings()` clears it. With `enabled` false, every icon is hidden whatever the state Booleans are. With `enabled` true, each icon follows its own flag. `setLifecycleOwner` reaches both children, `invalidateAll()` marks both children pending, and `onFieldChange(0, child, id)` goes through the child-change path while any other id returns false.